Opening a file from the storage browser does not go through the same path that the document lists and search use, so it is not tagged with its source. The storage screen should open documents through that shared flow, labelled as coming from in-app storage, so tracking stays consistent.

StorageDetailFragment, a ChooseFileFragment subclass, shows an interstitial keyed "open_file_storage". When it closes, the callback calls handleSelectionFile(myDocument). Elsewhere, ListItemHomeFragment and the new SearchFragment open documents with doOpenFile, passing a source string such as "in_app_list" or "in_app_search". The storage screen is the odd one out. I'll call doOpenFile(myDocument, "in_app_storage") inside the ad callback and leave the ad key unchanged. I still need to check whether handleSelectionFile did anything beyond opening, for example when ChooseFileFragment runs in a pick-for-result mode, because that behaviour would be lost here.

Separately, the nativeScreenAdsCallBack override builds a NativeScreenAdsCallBack itself. Since these fragments are being reworked, I'll make it simply delegate to super. That override is probably redundant, but keeping it explicit is harmless. The base implementation still needs a look to confirm it is equivalent for this fragment. A test should check that a storage tap, once the ad flow finishes, opens the file with the "in_app_storage" source.